The settings screen has several reliability problems. If the daily distance field holds only a decimal point, the screen fails when the value is saved or the field loses focus. The workout display pickers often open on the wrong preselected row and fail to save the chosen item. During a firmware update, the CPU wake lock can stay held after the update fails or the screen closes. For the 19016 model, the wrong firmware file is cleaned up. An odd device version string or a failed download can break the update flow or leave a truncated file behind. All of these should behave sensibly.

I start with the distance field, because the test targets it. Both the save path and the focus-loss listener on Daily_Distance only treat an empty string as "no value" and replace it with "1". A lone "." goes straight to Double.parseDouble and throws. The fix is to treat "." the same as empty in both places. The save path is the one reached through pause. The test enters ".", forces onPause through the instrumentation, and expects Setting_Band_Daily_Distance to be stored as 1000. That pins down the fallback to "1" and the scaling that follows it. I could reject the input with a filter on the field, but matching the existing empty-string fallback is smaller and keeps the two paths consistent.

The nine row pickers compare strings with ==. The first loop compares data[i] with rowN_show.getText(), which returns a CharSequence, so a match depends on object identity and pre_val is usually never set. The second loop compares WorkoutDisplay.get(i) with data[val] by reference, so indx can stay stale. I switch the first loop to contentEquals and the second to data[val].equals(...). I put data[val] on the left so a null entry in WorkoutDisplay cannot throw. The same edit applies to all nine copies. Folding them into one helper would be nicer, but it is a larger change than this fix needs.

The wake lock is the next problem. LockScreen builds a new PARTIAL_WAKE_LOCK on every call and overwrites cpuLock. If the old lock was still held, the reference to it is lost and it can never be released. I only create the lock when cpuLock is null, so isHeld() checks the real lock. Releases are also missing on two paths. When the progress callback reports -9970 or -7770, the failure branch cancels the waiting dialog but leaves the lock held. The same happens in onDestroy. I call UnLockScreen in both places. I still need to check that UnLockScreen tolerates a null or unheld lock, since onDestroy can run without LockScreen ever being called.

The firmware cleanup after the update always deletes 18020.zip. For a device whose Setting_Band_Device_Model starts with "MKT19016", it should delete 19016.zip. I pick the file name based on that prefix, with the default "----" so a missing preference keeps the 18020 behaviour.

In both firmware download routines, FW_Version is parsed with substrings (0,1) and (2,4). A short or non-numeric version string throws an IndexOutOfBoundsException or a NumberFormatException and aborts the flow. I catch both exceptions and log the unreadable version. FWVersion_int then keeps whatever value it already had. I should check what that value is, because the comparison against EmbedVersion_18020 or EmbedVersion_19016 decides whether the embedded file is used. When saving the downloaded file fails with an IOException, the code only logs, which leaves a partial FW_File on disk. Because the routine checks FW_File.exists(), a truncated file would probably be treated as valid on the next attempt. So I delete the file and close inputstream, ignoring any error from the close.

Beyond the distance test, tests should check that the pickers preselect the current row and save the selected index. They should check that repeated LockScreen calls hold one lock that is released on failure codes and on destroy. They should also check that a malformed FW_Version does not crash, and that a failed write leaves no firmware file behind.